The Kotlin in our Compose UI code does not follow one consistent style. Multi-argument calls are formatted differently from file to file, trailing commas are missing, and a few names break Kotlin conventions. Bring the code in line with one style, without changing what users see or hear.

In RugComposables, backLabel, clearNumberLabel and clearLabel each call Icon on a single line, passing the image vector and the content description positionally. SearchComposables already splits its Icon calls over several lines but leaves off the trailing comma. I want one shape everywhere: each argument on its own line and a trailing comma after the last, so later argument changes touch only one line. I keep the positional arguments rather than switching to named ones like SpeciesItem uses, because the goal is formatting, not a rewrite. Elsewhere, the same cleanup probably covers lowerCamelCase for the count coroutine and an is-prefixed favorite flag. Those renames need every call site updated.

familyTitle uses stringResource, but backLabel and the clear labels pass hardcoded English. Localizing them is out of scope for this cleanup, so I add a comment that states the difference. The icons, their order and the descriptions "Back", "Clear number" and "Clear" must stay identical, and a UI test should still find nodes by those content descriptions.